The Java callers still go through `ColorUtils.instance`, which no longer matches how the utility singletons are reached elsewhere, where code already uses `INSTANCE`. The preview's default background also uses a generic theme colour rather than the window background. Callers should compile against the current accessor, and the default preview background should match the window.

Right now `PreviewConfig.getTextColor` and `getBgColor` swap a sentinel default for a theme colour from `context`. Both reach the singleton through the lowercase `instance` field, and the background falls back to `getBgColor1`. Elsewhere, for example `NormalItemViewHolder`, the code already calls `ColorUtils.INSTANCE`. So the utility objects have probably moved to the `INSTANCE` accessor, and every remaining Java use of `instance` has to follow. That covers `ColorUtils`, `JsonUtils` and `NoteHelper` in the fragments, view holders and `GridImageActivity`. I am only changing the accessor and keeping each call's arguments as they are. I could add a lowercase alias instead, but that would leave two names for the same object.

For the default background I want the window background colour, so `getBgColor` calls `getWindowBackgroundColor(context)`. An explicitly set colour still comes back unchanged. The text default keeps `getTextColor1`. I also need to check any remaining callers of `getBgColor1` and `getStatusBarColor`, since `NormalItemViewHolder` moves to `getPrimaryDarkColor`. A test should confirm that the sentinel resolves to the window background and a custom colour passes through unchanged.